The graph algorithm actions, the adjacency matrix and the step-by-step tools call a construction method to compare two graph vertices for overlap. They also ask the construction itself to install a graph algorithm, set a toolbar and return the exercise hint. None of these exist on Construction yet, so that code cannot reach them. The construction should answer these calls by going through its document.

Today Construction has a checkOverlap that works on elements, and a buildGraph that takes the Dispatcher as a parameter. It keeps no reference of its own to the document. The adjacency matrix deals in graph vertices (Frame2), so it needs an overload that unwraps each vertex through getCindyObject().getElement() and hands off to the existing element check. The actions call setGraphAlgorithm, configure and getHint on the construction, but those settings belong to the Dispatcher: it owns the graphBuilder, the toolbar loading and the exercise. I could rewrite every caller to go through the Dispatcher. It is simpler to keep a public dispatcher field that the Dispatcher constructor fills with itself, and to forward the three calls. getHint returns dispatcher.getExercise().

The weak spot is a construction that no Dispatcher has claimed. There the field stays null and the forwards would throw. A test should build a Dispatcher and check that getConstruction().dispatcher is that same Dispatcher. It should then check that setGraphAlgorithm on the construction changes getGraphAlgorithm on the Dispatcher.